When someone signs in by mobile code and the number has no account yet, the app registers them, shows "registration successful" and sends them straight on, to the main screen or back to wherever they came from. They never set a password, so the account can only be reached by code. New accounts should be asked to set a password before going on. Once that step is closed, they should continue exactly as a returning user does after logging in. The helpers this screen relies on are also changing shape elsewhere, and this screen must keep building against them.

Today the login/register response handler in MobileLoginRegFragment branches on it.login, but only to pick the message. In both branches the code checks the "launch" extra on the host activity's intent. If it is set, it opens SingleMainActivity as a new task; otherwise it calls finish(). There is already a showPasswordDialog routine in this fragment. It sets isBackClose to false, makes the sheet non-hideable and has a dismiss listener, but that listener unconditionally finishes the activity. Nothing in the registration path calls it.

A false it.login means the server has just created the account, so that branch is where the password step belongs. It should show regSuccess and then showPasswordDialog instead of navigating. The navigation then moves into the dialog's dismiss handler and takes the same form as the login branch: launch extra gives the main screen as a new task, otherwise finish. I could navigate from the save success callback instead. But the handler runs on every dismissal, including the one after a successful save, so putting the decision there covers every way out of the dialog with one copy of the logic. If it kept only finish(), a user who came through the launch flow would probably have no screen left after setting a password. The login branch stays as it is.

Other helpers are becoming extension functions and properties, as the neighbouring screens show with startActivityNewTask(intent) and throwable.getLocaleMsg(context). So this file has to follow. fileEarain becomes a call on mainActivity, and startActivityNewTask becomes a call on requireActivity(). The dialog's dismissal hook is now assigned through an onDismissListener property, and hideability goes through setHideable(false). I still need to check that the dialog class really exposes those two members in that form.

Edge cases: the dismiss handler calls requireActivity(), which throws if the fragment has already detached by the time the dialog goes away. That needs a look, though the dialog is shown on the activity's own fragment manager. Because back-close and dragging are disabled, dismissal should come mainly from the dialog's own actions. A test should cover several cases. An existing account (login true) navigates immediately, unchanged. A new account shows the password dialog and does not navigate before it is dismissed. On dismissal with the launch extra, SingleMainActivity starts as a new task. Without the extra, the activity finishes. The agreement and privacy links still open the right language file.